Several Parcelable model classes, including the execution coworker model, annotate their fields and check their arguments through helpers whose names (`ob.c_2`, `he.k_2`, `he.g_2`) say nothing about what they do. That makes the JSON key mapping, the non-null contracts and the equality logic hard to read and hard to trust. The models should state their serialized JSON names with Gson's own annotation and use the standard Kotlin runtime helpers, with the same behaviour as today, so that JSON parsing, parceling and equality depend on well-known libraries a maintainer can read.

Today `ExecutionCoworker` has seven fields, each tagged with `@ob.c_2("...")` and a JSON key. Some keys differ from the field name: `assigned` is tagged "is_assigned" and `selected` is tagged "is_selected". The main constructor passes `name`, `email` and `text` to `he.k_2.f` with the parameter name. `equals` compares the strings through `he.k_2.a`. The mask-driven defaults constructor takes a trailing `he.g_2` marker. `writeToParcel` and the creator also call `he.k_2.f` on the parcel. The names are unclear, but their use shows the roles: `c_2` carries a serialized field name, `k_2.f` is a non-null parameter check, `k_2.a` is a null-tolerant equality, and `g_2` only exists to mark the synthetic defaults constructor.

The problem is that nothing here shows whether these types are the ones the JSON layer and runtime actually honour. If the parser does not treat `ob.c_2` as a serialized-name annotation, it probably falls back to field names. Then "is_assigned" and "is_selected" would never reach `assigned` and `selected`, and those flags would silently stay 0. Even if it works, every reader has to guess what these helpers mean. So I want Gson's `SerializedName` on the fields and Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in place of the unclear helpers.

I could also drop the Kotlin runtime and write plain Java, using `Objects.equals` and a hand-written null throw. But that changes which exception is raised and how, and the marker parameter is part of the defaults constructor's signature, which Kotlin-style callers build against. Keeping the Kotlin helpers keeps the contracts identical and only makes their meaning clear. In this file the helpers are already referenced by fully qualified name, so I keep that style and write the qualified standard names. I don't add imports here, unlike `FollowUpOption` and `StageList`, which already import.

For edge cases, the parcel order stays the same: int, two strings, three ints, string, written and read in that order. `createFromParcel` feeds `readString()` results into the checked constructor. A null there would still throw, just as it does now, and the constructor rule means a well-formed parcel never holds a null for those fields. `areEqual` handles nulls on either side, as the current comparison is expected to. Changing the marker type changes the defaults constructor's signature. Callers passing a bare null still resolve, since the argument count differs from the main constructor. Any call that casts null to the old marker type must be updated.

The same swap goes into the sibling models, `FollowUpOption`, `LeadDropDownModel` and `StageList`, and into other models that use these helpers, so the old types stop being referenced. I still need to confirm that Gson and the Kotlin standard library are declared dependencies of this module. I also need to check whether any code reflects on `ob.c_2`, or whether serializer setup such as ProGuard keep rules names it. Those would have to follow.

A test should deserialize JSON using "is_assigned", "is_selected", "value" and "text" into `ExecutionCoworker`, and assert the fields are populated, especially the two renamed flags. A second test should write an instance to a `Parcel`, read it back through `CREATOR`, and assert equality and matching `hashCode`. I would also pin down that a null `name`, `email` or `text` in the main constructor throws. Finally, the mask constructor should default exactly the arguments whose bits are set, for example mask 2 giving an empty name while keeping the id.